Several helper extensions in this Kotlin utilities file use short, opaque local and parameter names: `l`, `c`, `packageName1`, `identity` and `where`. A reader has to trace each use to learn what the value is. A callback is either an item-selection handler or a cancellation hook. `c` is either a checked index or a database cursor. `where` actually holds selection arguments. The names should say what each value means so the helpers can be read and reviewed without that tracing. Behaviour must stay exactly as it is, and the comments that mention these names must stay accurate.

The helpers in this file work, but their names hide their meaning. In `setSingleChoiceItems`, `l` is the callback run with the chosen `T`, and `c` is the index of the entry equal to `current`, which is -1 when none matches. In `lookupMapping`, `packageName1` is the package name after falling back to `ResourcePackage.of(context)`, and `identity` is the resource id returned by `getIdentifier`. `wrapCompletion` takes `l` as an optional `(Throwable) -> Unit` that gets attached through `CompletedWithCancellation`. `readOfflineSignals` calls its cursor `c`. `queryStatistic` fills a one-element array named `where`, which is then passed as the selection-argument array for the `statistic_name = ?` placeholder.

There is no bug to fix, only a readability need. The same letter means different things in different functions: `c` is an index in one and a `Cursor` in another, and `l` is a selection handler in one and a cancellation callback in another. `where` reads like a clause, but `selection` already holds the clause. `identity` suggests an object identity rather than an int resource id. Renaming these to `onItemSelected`, `checkedIndex`, `resolvedPackageName`, `resourceId`, `onCancellation`, `cursor` and `selectionArgs` matches the roles the values play in the Android and coroutine APIs they feed into. `selectionArgs` in particular mirrors the parameter name that `query` itself uses.

I only rename and do not restructure. For example, I could rewrite the `queryStatistic` `when` as an expression that returns the string directly, or replace the elvis chain in `wrapCompletion` with explicit branches. Either would change the shape of the code and invite behaviour questions during review. Here I want a change that is plainly behaviour-neutral. So the `when` keeps its `else` branch, which sends any value other than 0 or 1 to `last_successful_request_time`. The elvis chain keeps its order: a failure wins, otherwise the success is wrapped only when the callback is non-null, otherwise `getOrNull()` is returned bare.

The comments quote these names, so I must update them in the same pass. The -1 note becomes "checkedIndex is -1". The KDoc on `wrapCompletion` should reference `[onCancellation]`. The inline comment about when the success is wrapped needs the new name too. Otherwise the comments would point at names that no longer exist. `wrapCompletion`'s parameter is part of a public signature, but Kotlin callers that pass it positionally are unaffected. Any caller that uses the named argument `l =` would break, so I still need to search the project for such call sites. The same applies to `setSingleChoiceItems`. Other files are getting similar renames in parallel, such as `presenter` becoming `uploader` and `es` becoming `eventStore`, so this fits a wider naming cleanup rather than standing alone.

On edge cases, renaming locals cannot change evaluation. I still want to confirm that nothing shadows the new names. Inside the `lookupMapping` function body, `resourceId` and `resolvedPackageName` are new identifiers. `cursor` does not clash with the `Cursor` type because of case. `selectionArgs` is a fresh local. The lambda parameter `e` and `it` stay as they are, since their scope is one expression.

A test should pin down the unchanged behaviour. `setSingleChoiceItems` should pass -1 as the checked index when `current` is absent. `lookupMapping` should return null when `getIdentifier` gives 0 and when `getString` throws `NotFoundException`. `wrapCompletion` should return `CompletedExceptionally` for a failure, `CompletedWithCancellation` for a success with a callback, and the raw value, including null, without one. `queryStatistic` should bind `failed_requests` for 0, `total_requests` for 1 and `last_successful_request_time` for anything else, negatives included.